Our callback classes, such as the fault-reason picker callback in the ValviVan finish-order screen, implement a project-specific one-argument function interface. It is used inconsistently across the codebase. They should be ordinary Kotlin function types, passable anywhere a one-argument lambda is expected, with unchanged behaviour.

FaultReasonSelectCallback implements UnaryFunction<FaultCauseItemBean, Unit> from app.util.func and overrides invoke. Picking a reason clears the stored repair method and blanks its label. The trouble is the interface itself. Sibling callbacks use it raw, with one type argument (UnaryFunction<String>), or with two, so its contract is unclear. I could turn UnaryFunction into a typealias instead, but the raw and one-argument usages would not fit a single alias. Implementing the standard Function1 directly is clearer, and it is exactly what a Kotlin lambda of type (FaultCauseItemBean) -> Unit is.

The override keeps the same shape. Function1.invoke takes one parameter and returns Unit, so the body and its parameter name stay as they are, and only the supertype and import change here. Every other implementer needs the same switch. Raw uses get explicit arguments, such as Any or Any? with Unit, that match their invoke signatures. Call sites and fields typed as UnaryFunction still need a look, and the interface can probably be deleted once nothing refers to it. A test should pass this callback where a (FaultCauseItemBean) -> Unit is expected, invoke it, and check that the repair method is cleared and the label blanked.